The numeric edit mask class is hard to read and maintain. The flag that is set when the mask contains a ',' is named as if it controlled thousands grouping, but it actually marks that the mask has a decimal part, and that misleads anyone reading the formatting and validation logic. The display formatting loop uses cryptic local names and raw hex character codes, and there are a few needless temporaries and a deprecated boxing call. Please clean this up so the code says what it does, with no change at all to formatting, validation or the public methods callers use.

The private flag `groupingEnabled` is set to true in the mask-parsing switch only when the mask contains a ','. After that, it stops digits from being counted in `integerDigitCount`. It chooses the regex branch around the decimal separator, decides whether min/max fraction digits are set on `decimalFormat`, and decides whether `formatDisplay` builds a right-hand decimal section. It also limits the early return in the digit-count check next to `fractionDigitCount`. Every one of those uses means "this mask has a fractional part". Thousands grouping is handled elsewhere: `decimalFormat.setGroupingSize(0)` and the ' ' / '.' pattern cases. So the name is simply wrong, and I'll rename the field to `hasDecimalPart` at every use, including the reset block that clears it to false.

`isGroupingEnabled()` is public and returns this field. Renaming it would change the class's API, and other callers probably rely on it. I'll keep its name and signature and only change the field it reads. `hasDecimals()` keeps its logic: the field OR `percentScale`. The misleading public name is worth a separate look at its callers. It is not something to change in a pure refactor.

In `formatDisplay`, `ex` tracks whether the source text has run out, and `jChar`/`sChar` are the current pattern and source characters. I'll rename them to `sourceExhausted`, `patternChar` and `sourceChar`. The cases `0x30` and `0x39` are just '0' and '9', and writing them as char literals matches the '$', ' ' and '.' cases beside them. The switch values are identical, so dispatch does not change. The condition `destIndex >= firstDigitIndex - 0` subtracts nothing and becomes `destIndex >= firstDigitIndex`.

Smaller tidy-ups follow the same rule of identical behaviour. In both percent-scale branches, the `dbl` temporary is folded into `String.valueOf(PathResolver.toDouble(number) / 100)`. The double that is computed and stringified is the same. The `dValue` that was set to 0 and then reassigned becomes one initialisation. At the end of `formatDisplay`, `formattedText` was reassigned only to be returned, so it now returns `sbNewTxt.toString()` directly. In the overflow check, `new Long((long) dValue).toString()` becomes `Long.toString((long) dValue)`. That gives the same digits without the deprecated boxing constructor. The final `formatDisplay(dValue + "")` result is returned directly as well.

I'm avoiding anything that would change results. The `MESSAGES` lookups stay exactly as they are, and so do the index arithmetic around the separator, the `sourceIndex = 0` resets once the source is exhausted, and the order of inserts and appends. I'm also not renaming the public method, and not restructuring the two near-identical percent/monetary blocks, even though they invite it. Merging them would be a real logic change and belongs in its own work. The only rename that could affect other files is the one touching the private field, and it is private, so renaming it needs no change outside this class.

Because nothing should change, the tests should be characterisation tests. Take masks with and without a ',' and with and without '+' and '$'. Use values that are negative, zero, shorter than the mask and longer than it. Assert that the formatted display output, the validation regex result, `isGroupingEnabled()` and `hasDecimals()` all match what the current code produces. Cases that matter most: a value whose integer part has more digits than the mask's digit positions, to hit the overflow branch. A value that runs out of source digits before the pattern ends, to hit both `sourceExhausted` paths. And a percent-scaled input, to confirm the divide-by-100 string is unchanged.